Every launch of the splash screen registers the widget and boot receivers again on the application context, so they pile up the longer the app runs. They should be registered once per application, so broadcasts are not handled several times and duplicate registrations do not build up.

Right now onCreate chooses between asking for permissions and scheduling the main screen, then always builds a new MyWidgetProvider with an IntentFilter for ACTION_APPWIDGET_UPDATE and registers it, and does the same for the boot receiver. These registrations live on the application context and are never undone, so each time the splash screen is opened another copy is added. I'll keep a static reference to the application context that already has the receivers. If getApplicationContext() matches it, onCreate returns right after the permission/schedule branch. Comparing against the context, not a plain boolean, means a fresh Application (as in each Robolectric test) still gets its receivers.

The early return has to come after the permission/schedule branch so the next screen still opens on every launch. A test should start the splash screen twice on the same application and check that only one widget receiver is registered. Alongside this, DotsProgressBar stops its animator when the view is detached.